The shared chat view contract is out of step with the chat screens and the chat core it wraps. The audio and video chat fragments override and call through to members such as getCacheMessageList, onReleaseChatFragment and onDebugError (with a nullable ErrorInfo), and expect names that say what each action does (reject, cancel, accept, mute microphone, enable camera). The contract doesn't offer these under those names or signatures, so the screens no longer build against it. Bring the contract in line so every chat screen compiles, keeping each action's behaviour and the PGC speaker rules as they are today.

Today ChatView is a RoomEventListener that also gives default implementations for call and media actions, each delegating to core. Its names don't match what the fragments use. AudioChatFragment overrides getCacheMessageList returning List<Message2>, overrides onDebugError with a nullable ErrorInfo, and calls super.onReleaseChatFragment(). None of these exists on the interface, so those overrides have nothing to override and the super calls fail. The call actions have names that don't describe them either: onEndLocal actually calls core.rejectCall, onRelease calls core.cancelCall, and onLeave calls core.beginCallFlow, which starts a call rather than leaving one.

I'll rename the members to match what callers expect and what the bodies do. getChatMessages becomes getCacheMessageList. The three call actions become onRejectChat, onCancelChat and onAcceptChat, with the same delegation. The media methods get verb-style names: sendMessage, muteMicrophone, muteSpeaker, enableCamera, switchCameraFace, switchToSpeaker. The query methods become isMicrophoneMuted, isCameraAccessible and isUsingFrontFaceCamera. I'll also add empty defaults for onExitMatchPage, onReleaseChatFragment, openZoomWindow and onDebugError(ErrorInfo?), which means importing ErrorInfo from app.chat4. Empty defaults keep every implementer optional, and the existing super calls become valid. I could move these hooks onto a separate interface, but the fragments already treat them as ChatView members, so adding them here is the smaller fix.

The core-side APIs have moved as well. getChatCallManager is now imported from chatmessage rather than chatroom, matching the other chat files, which now pull their session and call helpers from chatmessage. The Zego module exposes its state as properties: isMicMuted, isSpeakerMuted, isCameraEnabled, isUsingFrontCamera and isUsingSpeaker. The session exposes isPgc as a property too, and the audio fragment switches to the same property style for isPgc and price. The microphone and camera-accessibility notifications are still called as free functions taking core as the first argument. I'll switch them to the receiver form on core that the speaker-mute, camera-face and route-to-speaker notifications already use, assuming the room events package offers them that way. I still need to check that each of those five notify helpers is declared as an extension on the core type.

Behaviour must not drift. Each query still falls back to false when getZegoModule() returns null. muteMicrophone and enableCamera still notify listeners even with no module, as the existing comment says. switchCameraFace still mirrors the preview only for the front camera. muteSpeaker and switchToSpeaker still return early for PGC sessions, before touching the module or sending any event. The comment on switchToSpeaker refers to the speaker-mute method by name, so it has to follow the rename.

Because these are interface renames, every implementer and caller of the old names has to move too. That covers any fragment overriding onEndLocal, onRelease or onLeave, and anything that called isMicMuted, onCameraEnabled and the rest on a ChatView. The fragments shown already use the new names. I'll search the rest of the project for the old identifiers rather than assume nothing else uses them.

Tests should pin down the delegation. onRejectChat calls rejectCall, onCancelChat calls cancelCall, onAcceptChat calls beginCallFlow, and sendMessage forwards the command. With a null Zego module, every query returns false, and muteMicrophone and enableCamera still emit their notifications. With a PGC session, muteSpeaker and switchToSpeaker neither reach the module nor notify. switchCameraFace sets the mirror to match the useFront argument.